DevicesDto still depends on local copies of library pieces. Its "data" serializer comes from a shared factory built with a magic index, and its empty default is an oddly named field. It should use the real library serializer and kotlin's EmptyList.INSTANCE directly, so it matches how the served libraries are used.

Right now the static initializer of DevicesDto builds its lazy child serializer from a CategoryDtoSerializerFactory created with the argument 20. That argument is unclear and ties DevicesDto to a factory shared with other DTOs. The absent-data default uses EmptyList.a, which is not the library's public name. I plan to build the serializer lazily with a lambda that returns an ObjectSerializer around DeviceDataSerializer.instance. I keep LazyThreadSafetyMode.PUBLICATION and the single-element childSerializers array, so the serializer still indexes arr[0]. I also switch the default to EmptyList.INSTANCE and add the Serializable import.

The default has to be the same object in both places. DevicesDtoSerializer skips encoding when data equals the empty list, so it needs to compare against EmptyList.INSTANCE too. Otherwise a decoded empty default might not match the encoder's check. A test should cover two cases. First, when bit 0 is clear, decoding gives an empty data list and encoding leaves it out unless defaults are requested. Second, a non-empty list round-trips through the child serializer.